In the map setup of TheEarthFragment, every plugin lookup uses a safe call on mapView, such as mapView?.getPlugin(...), yet mapView is non-null at that point. The extra safe calls are noise. They suggest mapView might be missing, which it is not, and the compiler probably warns about needless safe calls. Make the plugin lookups for the camera, logo, attribution, scale bar, compass, location and gestures plugins call mapView directly. The result of each lookup stays nullable and keeps being handled as it is now. Behaviour must not change.

Right now the map setup does one plugin lookup after another through mapView?.getPlugin. It sets cameraAnimationsPlugin, locationPlugin and gesturesPlugin, and fetches the logo, attribution, scale bar and compass plugins only to set their enabled flag to false. In the same block boxMap.setCamera(cameraOptions) runs with no null handling. The comment above the camera plugin also says spins and flights dereference it with !!. From the surrounding code I take it that mapView is a non-null reference here, so the ?. on it guards nothing. The compiler probably flags these as unnecessary safe calls. I should confirm mapView's declared type before touching anything. If it were a nullable var, dropping ?. would not compile, and I would need a local non-null binding instead.

Two things need to stay apart. The receiver is mapView, which is known non-null. The result of getPlugin can legitimately be null, and the uses in this block already treat it that way: logoPlugin?.enabled, attributionPlugin?.enabled, scaleBarPlugin?.enabled, compassPlugin?.enabled and gesturesPlugin?.addOnMoveListener. I keep all of those safe calls. I change only the receiver side, so a missing plugin is still tolerated exactly as before.

I considered going further and making the plugin fields non-null, or replacing the later !! on cameraAnimationsPlugin. I'm leaving that out. It would change the types of fields used elsewhere in the fragment and would mix a behaviour question into a cleanup. The ordering comment about initData and spinGlobe stays valid because the assignment still happens at the same point. The calls to userLocation() and the location puck settings are untouched.

Nothing else in the code needs to change. Because the ?. calls were no-ops on a non-null receiver, runtime behaviour is identical, and a clean compile with fewer warnings is the main check. A test, if there is one, should pin down that after setup the logo, attribution, scale bar and compass are disabled. It should also check that the gestures move listener is registered and that cameraAnimationsPlugin is set before any spin starts.